The class lookup in ClassRegistry takes whatever the registry holds for a kClass and passes it to a generic androidx value check. Nothing is actually built. When a provider is registered for the class, it should be invoked with no type-argument serializers, so the lookup does real work.

Right now the lookup calls registry.getClass() to force a NullPointerException on a null registry. It then checks kClass with Intrinsics, fetches registry.typeToValue.get(kClass) and hands the result to ValueChecks.check. That call comes from androidx.activity, which has nothing to do with serialization. The registered value for the class is never used for what it holds. That value is probably a provider that takes a list of type-argument serializers.

I plan to drop the ValueChecks import. If the looked-up value is a Function1, I call invoke on it with Collections.emptyList(), because this lookup carries no type arguments. I use an instanceof guard rather than a blind cast. That way a missing entry (null) or an unexpected value type does nothing and throws no ClassCastException. The null-registry behaviour stays as it is. Tests should check three things: a registered Function1 is invoked exactly once with an empty list, an unregistered class does nothing, and a null registry still throws NullPointerException before any lookup happens.